The coach dashboard can't get its view model from Hilt. It has an injectable constructor, but Hilt doesn't treat it as a view model, so asking for it through the Compose Hilt helpers fails at runtime. Coaches need the dashboard to open and load its messenger and account data.

CoachDashboardViewModel has an @Inject constructor that takes GetCoachingMessengerInfoUseCase and GetAccountDetailUseCase. It lacks the @HiltViewModel marker, so Hilt's view model factory never registers it. Probably wherever the dashboard calls hiltViewModel() for it, the factory can't build the class and throws. Writing a hand-rolled ViewModelProvider.Factory would also work. But the rest of the coaching UI already gets CoachMessengerViewModel via hiltViewModel(), so annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel keeps one consistent path.

A few things still need a look. The hosting activity or fragment must be an @AndroidEntryPoint. Both use cases and everything they depend on must have bindings, or the graph will fail at compile time once the class is registered. The new messenger routing composable is separate and doesn't touch this view model. A Hilt instrumented test should check that the dashboard composable gets a CoachDashboardViewModel instance without crashing and that its state starts collecting.